The Watch tab today shows only the home station's live stream player and nothing under it. Deniro publishes a watch layout that should appear below the player, the way the home feed does for its tab. It should load a page at a time and fetch more as the user scrolls to the end. Pull to refresh should work. A failed first load should show the usual error page with "Try again". Without this, the tab has no content to browse beyond the live stream.

The repository covers the home feed, the live blog pages and entries, the live blog entry, the player layout and the widget. Nothing asks Deniro for the watch layout. The home feed call always requests FEED_PAGE_SIZE components from 0 and never breaks the cache, so it can't be reused for a paged, refreshable list. I'm adding a watch call that mirrors the feed's parameter shape but takes a start offset and a forceRefresh flag. It sends "layout/watch" with its own page size and passes breakCache(forceRefresh) where the feed passes null. The service needs a matching getWatchLayout method, and its exact signature still needs a look.

I'm making the page size public in the companion so the view model can compare each page against it and decide whether more pages exist. A page shorter than that size ends the paging. That is simpler than relying on a total count the response probably doesn't carry. The next offset comes from how many components are already loaded.

Edge cases: a refresh must cancel a running load-more job so stale pages don't get appended. A load-more failure is only logged and keeps the current list. Only a first-page failure shows the error state. The route, the screen, Koin wiring and a shared state container change along with this. The test should pin the error page and retry with the service unavailable, then a request with size=10 and from=0, then from=10 after scrolling to the end.